The catch blocks in PushNotificationManager name their caught exception e1, e2 or e3, and the number follows no pattern. This makes the handlers look different when they all do the same thing: print the stack trace. The exception variables should have one consistent name so the code is easier to read and maintain. Behaviour must not change.

Several try/catch blocks in PushNotificationManager name the caught exception with a numbered suffix, and the number is arbitrary. In the action-parsing code, the "thread" lookup catches JSONException as e2 and the "type" lookup catches it as e1. The outer JSON handler also uses e1. In the notification-thread code, both the inner catch inside the Runnable and the outer catch around starting the thread use e3. Every handler only calls printStackTrace, so the numbers carry no meaning and make a reader look for a difference that isn't there.

I will rename each of these to e. This is allowed because each catch parameter is scoped to its own block, and the inner handler sits inside an anonymous Runnable, not inside another catch. Before renaming, I still need to check that no enclosing scope already declares a variable e, because that would stop the code compiling. I am keeping the exception types and the printStackTrace calls exactly as they are, since this is a naming cleanup only. No test change is needed beyond confirming the file still compiles.